The restore-defaults confirmation in the settings flow, like several other dialogs in the app, is built with an in-house alert builder. That builder only takes a message or a cancelable flag through a cast to its params object. The dialogs should instead use the standard Material dialog builder, so they match the app's Material styling and use its ordinary public setters. The dialog's behaviour must stay the same.

Right now the restore-defaults branch of DialogClickHandler2 creates an AlertBuilder on mainActivity. It casts alertBuilder.params to AlertParams and writes message and cancelable straight into that object. Then it adds the positive button with DialogClickListener3, calls create(), and sets setCanceledOnTouchOutside(false). Reaching into params like this depends on a private params class and is easy to get wrong. Several other dialog sites in the project use the same pattern, so I'm switching them all to MaterialAlertDialogBuilder together rather than wrapping the old builder.

MaterialAlertDialogBuilder already has setMessage and setCancelable, so the casts and the AlertParams import go away. The message string keeps its format: frag_settings_restore_defaults_finished, with the OK label (17039370) substituted in. The positive button and its listener stay as they are. The result of create() is still held in a Dialog variable, and I still call setCanceledOnTouchOutside(false) on it, so the dialog stays closable only through OK, as the comment says. One thing to check is that mainActivity's theme inherits from a MaterialComponents theme, because the Material builder probably needs that theme to style the dialog properly. A test should confirm that the message contains the OK label, that pressing back or touching outside does not dismiss the dialog, and that OK runs DialogClickListener3.